When a TRYOUT alert in SmartDialog is clicked with action type 1 or 2, the message intent gets broadcast twice. Receivers then handle the click twice. Each such click should broadcast the intent exactly once, and other alert types should behave as they do now.

In the click handling, sendTryoutIntent(message, type) runs first. The old comment says it broadcasts the intent for a TRYOUT message with type 1 or 2. Right after that, the code checks only type == 1 || type == 2 and calls NotifyUtils.sendBroadcast(message.toIntent()), whatever the messageType is. So a TRYOUT click with type 1 or 2 hits both paths and sends the intent twice. I have not checked what sendTryoutIntent does internally. I could remove its broadcast, but it probably exists to handle TRYOUT-specific work, and other code may rely on it. The narrower fix is to keep the general broadcast and skip it when messageType is AlertType.TRYOUT.

The comments also need updating to match the new behaviour. The emphasize, positive and list-item handlers still pass these same values, and non-TRYOUT alerts with action 1 or 2 still broadcast once. One thing still needs a look: a TRYOUT with a type other than 1 or 2 never reaches the broadcast either way. A test should count broadcasts per click: one for a TRYOUT with type 1 or 2, and one for a non-TRYOUT with type 1 or 2.